The navigation argument class for the book source login screen, like several sibling args and directions classes, calls null-check and equality helpers from an unclear `c9` package with one-letter method names (`g`, `c`). Some siblings use `c9.t_2` and `c9.k` instead. These classes should use the standard Kotlin runtime helpers under their real names, so they read clearly and match each other.

Right now `BookSourceLoginArgs` imports `Intrinsics` and `DefaultConstructorMarker` from `c9`. From how they are used, `Intrinsics.g` is probably the parameter null check: it guards the constructor argument `polymeric` and the `bundle` passed to `fromBundle`. `Intrinsics.c` is probably the null-tolerant equality that `equals` uses on `polymeric`. The names say nothing, and the same helpers show up elsewhere under other unclear names (`t_2`, `k`), so each file has to be decoded on its own. I want to import the `kotlin.jvm.internal` types and call `checkNotNullParameter` and `areEqual`. Those are the well-known runtime calls with the meaning these sites already rely on. A local wrapper would just be another indirection. Writing plain Java checks would change exception types and messages that callers may depend on.

Behaviour should not change. The parameter-name strings stay "polymeric" and "bundle", and `fromBundle` still sets the class loader before any read. The sibling navigation classes need the same update so that nothing refers to `c9` any more. Anything else still importing it needs a look before that package can go. Tests should confirm three things: the constructor still rejects a null `polymeric`, `equals` stays true for equal sources and false otherwise, and `fromBundle` still yields the stored `PolymericSource`.